The payment-option click handlers don't compile against the current code. The view model's payment selection method has been renamed, and the `normalize` text helper now lives in a different package. All five handlers (PayPal, check, bank account, card, other) need to follow suit so the edit-payment options sheet keeps working.

In `OptionClickHandler`, case 0 casts `target` to `EditPaymentOptionsBottomDialog` and calls `viewModel.selectPaymentMethod(PaymentMethodType.PAY_PAL)`. The file also imports `normalize` from `app.text`. The view model's method is now `selectPaymentType`, and `normalize` is now in `utils`. So both references here break. I'll point the import at `utils.normalize` and call `selectPaymentType` with the same `PAY_PAL` argument. The only change in behaviour is which names resolve.

The same two edits apply to `CheckClickHandler`, `BankAccountClickHandler`, `CardClickHandler` and `OtherClickHandler`. Each keeps its own `PaymentMethodType` constant. I could keep the old name as a forwarding alias in the view model, but that leaves two names for one operation, so I'll update every caller instead. I should still search for any other callers of the old names. A test should check that each handler's case 0 passes its matching `PaymentMethodType` to `selectPaymentType`.